The VerifyActivity flag named resendEnabled has nothing to do with resending a code. It only records whether the keyboard is showing, so the input boxes turn purple instead of grey. The name misleads readers and invites misuse. It should be renamed to say what it actually controls.

Today VerifyActivityStateCallback sets resendEnabled to true in onKeyboardShown and to false in onKeyboardHidden, and switches the input background between the purple and grey rounded drawables. ButtonColorObserver reads the same field. When the warning value is false, it picks purple or grey from it, and when the value is true it shows the red warning box regardless of the flag. The field's own doc comment already says it means "keyboard shown, boxes purple". Nothing here touches resending, so the name is wrong, not the behaviour.

I'll rename it to isPurpleTheme everywhere it's used. That covers the field declaration, both callback methods, the observer branch, the comments that name it, and VerifyActivityTest's assertTrue and assertFalse checks. Behaviour must stay identical. The existing test already pins this down: showing the keyboard makes the flag true and the underlines purple, and hiding it makes the flag false and the underlines grey. Other references to the old name probably exist elsewhere and still need a search.